The summary view binding currently refers to the tip callback through a single-type import of `Tipping.TipCallback`. Since other files are changing alongside it, this import likely no longer resolves cleanly and is breaking or muddying the build. Every use of the callback type should resolve to the intended type explicitly, with no change to how the summary view behaves.

Right now `ViewSummaryBinding` imports `Tipping.TipCallback` and uses the simple name `TipCallback` in four places: the `tipCallBack` field, the getter, the setter, and the local copy taken in the rebind method next to `basket`, `hasTipSet`, `shouldUnderLine` and `onScreen`. The related changes in other files probably mean the unqualified name risks resolving to the wrong type, or the import itself no longer compiles. I can't rule out either from this file alone, so I'll confirm against the rest of the project. My plan is to drop the import and write `Tipping.TipCallback` at each use site. That pins the type at the point of use and doesn't depend on how imports resolve. A wildcard import or a different import would leave the ambiguity in place.

This is only a rename of type references. The setter still stores the callback, sets dirty flag 0x8 under the lock and requests a rebind, so runtime behaviour stays the same. I still need to check that `Tipping` resolves from this package and that callers passing a tip callback use the same type. The check that matters is that the project compiles and the summary view still gets its callback through `setTipCallBack`.